In the collage editor, each photo should remember its own filter. After photos are swapped and one is then deleted, opening the filter screen for a remaining photo shows the wrong filter. The filter of the deleted photo, or of its neighbour, is carried onto whichever photo now sits in that position. Once a photo is removed, every remaining photo should open the filter screen with its own filter selected, and a plain photo should open with no filter selected. Otherwise users see, and may apply, a filter they never chose.

When the delete dialog is confirmed, ObserveDeleteDialogResult rebuilds the collage. It clears bitmapList and refills it with the kept bitmaps in compacted order, then rebuilds the cells for every layout. But collageView.filterConfigs is left as it was. After a delete, the bitmaps shift down one position and the per-photo filter settings do not. From the removed index on, every photo is paired with its previous neighbour's filter, and one entry is left over at the end. The earlier swap matters because it moves a filtered photo away from index 0. That puts the mismatch in a spot where it can be seen.

The fix is to keep filterConfigs in step with bitmapList. I can drop the entry at collageView.shapeIndex, the selected cell being deleted, right where bitmapList is refilled. I could rebuild filterConfigs from a kept-index mapping as well, but a single removeAt at the index being deleted does the same job and is simpler. I still need to check two things. Swaps must already keep filterConfigs aligned with the bitmaps, and shapeIndex must still point at the deleted cell when this code runs.

The test opens three gray photos and puts a warm filter on the first. It swaps that photo into the second cell, then deletes the first cell and checks that two bitmaps remain. Afterwards it opens the filter screen for each cell in turn. Cell 1 holds the plain third photo and should have no enabled filter. Cell 0 holds the warm photo and should show "warm". It cancels between the two so the second filter screen opens cleanly.